Two problems in the Rave login scene. First, the Facebook and Google+ login completion callbacks are kept in static fields and created only once per process. After the first login scene goes away, every later scene still reports its results to that first scene instance, so the current screen never reacts to a finished social login. Second, during email sign-in, some failure paths show an error dialog but never tell the caller's handler that sign-in failed. These are a server timeout, a missing response, and an account that is not found. Callers can end up waiting indefinitely. Both problems should be fixed.

Right now the scene sets up its social login widgets by checking whether sFacebookCompletionListener or sGoogleCompletionListener is null. Only if it is null does it build an anonymous RaveCompletionListener. Each listener clears sLoginFlowInitiated and then calls onLoginWidgetCompletion on the enclosing instance. Because the fields are static and the listener is anonymous, it captures whichever scene built it first. The existing comment says as much: the callback runs against the scene that first created it. A second RaveLoginScene reuses that stale listener. Its onLoginWidgetCompletion goes to a scene that is no longer on screen, and the old scene is probably kept alive longer than it should be.

The simplest fix is to drop the null guard and build a new listener every time a scene sets up its widgets, then assign it to the static field and hand it to the widget. I'm keeping the fields static rather than turning them into instance fields. Other code may read them, and probably does, for example in the onResume handling tied to sLoginFlowInitiated. That still needs a check, and changing where they live goes beyond this fix. Rebuilding is enough to make the callback target the current instance. The comment needs updating to match the new behavior. The else branches that log a missing widget stay as they are.

The second issue is in the email sign-in callback. When a SocketTimeoutException comes back, the code dismisses the progress dialog and shows the server-unavailable dialog. When the response is null, it shows the no-internet error. In the account-not-found branch, it sets sHasSecondaryEmailError and reveals mAccountValidityErrorDialog. None of these paths call handler.onFailed. I'll add a call in each one, using the same localized strings the UI uses: BFServerUnavailableStr, RSNoInternetConnectionErrorStr, and BFAccountNotFound, each converted with toString(). The call goes before the dialog work so the caller hears about the failure even if the UI path changes. I should also check that the handler isn't notified twice on these paths, and that the branches which already report errors stay as they are.

Tests should cover the following. Create two scenes in sequence and confirm the Facebook and Google+ completions land on the second one. Confirm sLoginFlowInitiated is still cleared before the completion handler runs. For each of the three failure branches, confirm handler.onFailed fires exactly once with the matching localized message.